The contest announcement dialog cannot be opened the way the rest of the stream features are. It builds its dependencies through a dedicated component builder and several factory classes with unclear names, while everything around it now gets repositories from the SNS injector and service locator. It also does not take the announcement to show as a normal fragment argument. I want a caller to be able to show the dialog with just an announcement id. It should load that contest announcement and offer its button, and tapping the button should open that contest's leaderboard. It should close when the announcement or leaderboard can't be loaded.

Right now `onAttach` asks the injector for a `contestAnnouncementComponent()` builder and hands it the fragment. It then reaches into `componentImpl` and `appComponent` for providers. It wraps those in an `AnnouncementIdFactory`, an `AnnouncementUseCaseFactory` and a `ContestAnnouncementViewModelProvider`, passing unexplained `0` arguments along the way. Finally it feeds the result to a generic `ViewModelFactory`. The imports for these (`bs`, `eu`, `hw`) have unclear names. None of this lines up with how other screens get their dependencies, and the announcement id only arrives indirectly through the fragment provider.

I want this dialog to resolve dependencies the same way `LeaderboardFragment` does. That means calling `Injector.get(context)` from `io.wondrous.sns.di` and then `component.get(...)` for `AnnouncementRepository` and `ContestsRepository`. The announcement id should be a plain fragment argument, so I'm giving the class a public key constant in its companion and reading it with `requireArguments().getString(...)!!`.

I could keep a separate provider or factory class to mirror the old structure. But the view model has exactly three constructor inputs, so a small anonymous `ViewModelProvider.Factory` inside `onAttach` is clearer. It builds `ContestAnnouncementViewModel(announcementId, GetAnnouncementUseCase(repo), contests)`, with the unchecked cast suppressed. The scope becomes `this` rather than `componentImpl.fragment`, which is the same fragment anyway, and the view model survives recreation as before.

Ordering matters here. The comment says the feature theme has to be set before `super.onAttach`. I'm assigning it to `theme` instead of `featureTheme`, which I expect is the property `SnsThemedDialogFragment` actually reads; I should confirm that. A missing argument now fails loudly through `!!`, which is what I want when a caller forgets the id. If the id names no contest announcement, `first { ... }` in the view model throws. That error flows into `fetchResult`, which dismisses the dialog, so I don't need a separate guard in the fragment.

The view model needs matching work. Its clicks become `PublishSubject` from RxJava 2, which replaces the unclear `au.Subject`, so the fragment's click listeners switch from `accept(Unit)` to `onNext(Unit)`. `GetAnnouncementUseCase` has to expose its repository publicly as `repository`, since the view model reads `repository.announcements`. The view model should also match on the announcement's `id` field. For the leaderboard it calls `contestsRepository.joinContest(20, contestId, null)` and casts the result to `LeaderboardPage` to check whether `items` is empty. I should double-check that return type, because the cast only holds if the repository really returns a `LeaderboardPage`.

The test should go through the real path. It registers a fake `AnnouncementRepository` in the `AndroidServiceLocator` that emits one `ContestAnnouncement` with id "a1", probably tied to the "spring" contest. It then shows the dialog from an activity with the id passed under the new argument key. It should wait until `sns_open_leaderboard` becomes visible, which shows that the announcement resolved and the leaderboard had items. Then it taps the button and checks that the leaderboard opens on that contest's board. That pins down argument handling, injector lookup and the click wiring together.